The shared fragment observer no longer lines up with the code it serves, which blocks TvFragment from handing its quality-pick and language-list reactions to it. Its branches still reach into fields that are private or renamed, call helpers with unclear names for coroutine launch, logging and preference JSON, and read LiveData and model fields through accessors that no longer fit. I want every branch written against the current public APIs: channel send, model getters, LiveData reads, the menu's player, Timber logging and the app's JSON helpers. Behaviour should stay the same, except that the menu now plays the home stream straight away.

Right now FragmentObserver is one Observer whose onChanged switches on a branch number and casts its target. Several branches reach things that are now private, renamed or unclear. Branch 0 forwards the value through a method named d on a type with an unclear name. Branch 1 reads IndexLocal's index and the home url as fields and writes menuFragment.streamUrl. Branch 2 starts the quality block through an unclearly named helper and a generated lambda class. Branch 7 reads contentList and contentIndex with d(), calls markFavoriteChannels with contentList.items, and does every preference JSON read and write through a long chain built on SharedPrefs.json. The exception handler in the video branch calls a logger whose name is also unclear.

The need comes from TvFragment. It wants to drop its inline selectedIndexLiveData lambda and its qualityDialogOpen flag and observe with FragmentObserver(4, this). Its openLanguages should give the whole language-list build to FragmentObserver(7, this).onChanged(index) instead of repeating it. For that, branch 7 has to work against the real types. The binding also needs languageList and channelList fields under the names branch 7 uses, so LiveChannelBinding2 gets those two ListView fields.

I'm moving each branch to the plain public API. Branch 0 casts to SendChannel and calls offer. Branch 1 uses getIndex(), getHome() and getUrl(). MenuFragment keeps its stream URL private, so branch 1 can't store the URL there. It will call menuFragment.loadHlsSource(menuFragment.exoPlayer, url), which means the home URL now plays right away instead of being held for later; I'm noting that in a comment. Branch 2 uses BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body delegates to a top-level changeQualityObserverLambda that takes the fragment and the continuation, in place of the generated class. Logging goes to Timber.e. LiveData reads become getValue(), and the favourite marking takes contentList.getLive().

For the preference JSON, the same serializer-lookup chain appears eight times with String or int, so I'll route it through AppUtils.jsonDecode(type, SharedPrefs.json, text) and AppUtils.jsonEncode(type, SharedPrefs.json, value). Inlining a cleaner serializer lookup at each site would keep the repetition and the risk of the sites drifting apart. The writes of lastTvLanguagePosition and the four reads after them must use the same encoding, or the stored integer won't decode.

Edge cases in branch 7. It dereferences contentList without a null check. openLanguages returns early unless both the index and the content list have data, so that path is covered; other callers of branch 7 still need a look. A stored position that is greater than or equal to languageList.getCount() is reset to 0 before it is read back for the selection, the 200-pixel scroll and changeGroup, so all three use one value. openLanguages also returns when playableLanguages() is empty. That probably keeps playableList.get from running on an empty list, but only if playableLanguages and the loop in branch 7 agree on what counts as playable. I should check that. changeGroup's second parameter loosens to Any?, and branch 7 passes null, which still fits.

Tests should cover these points. Branch 7 should pick and persist the position of the language whose id and itemType match the stored lastTvLanguageId and lastTvItemType. An out-of-range stored position should reset to 0 and select the first group. An int should survive the encode and decode round trip. A quality pick through branch 4 should reach changeQuality. Each change on branch 2 should launch the quality block once. Branch 1 should load the home URL into the menu's player.